When a user has told Android never to ask again for storage access, tapping the 360 start button on the home screen requests the permission, the system refuses it at once, and the video player does not reliably open. After that single refused request, the player should start anyway. Otherwise the user is stuck on the home screen.

Tapping a start button on HomeActivity requests the storage permission before it launches GvrUnityPlayerActivity. The "all_perms_asked" preference probably records that the permissions have been asked for before. When the user has chosen not to be asked again, the system answers the request with a denial straight away and shows no dialog. My guess is that the result handler for request code 500 treats that denial as something to retry, or as a reason to stop, rather than as the end of the attempt. If it retries, it could loop on instant denials. If it stops, the player never opens. I still need to read the handler to see which it is.

The fix belongs in the result path. One denied request has to count as the final answer, and the launch then goes ahead. I will not add a check for "permanently denied" up front, because the system gives that answer through the same callback anyway. The test sets the preference and clicks the 360 button. It checks that the next activity started is the REQUEST_PERMISSIONS action. It then feeds a -1 result back for the permissions that were asked for and expects the player intent to come next.